LENB returns different byte-length results depending on the machine running it, because the string's bytes are decoded with the platform default charset. UTF8String holds UTF-8 bytes. On a server with a non-UTF-8 default, a value like "阿波罗" gives the wrong count. Results should be the same on every platform.

Right now `lenb(UTF8String)` builds a Java String from `target.getBytes()` with the single-argument String constructor, so the bytes are decoded with whatever default charset the JVM uses. It then counts each char above 255 as 2 and every other char as 1. The input type says the bytes are UTF-8. When the JVM default is something like GBK or Latin-1, multibyte sequences decode into the wrong chars, and the count comes out wrong. Under Latin-1, for example, each byte of "阿波罗" becomes a char at or below 255, so it would count as 9 and not 6. I'll pass `StandardCharsets.UTF_8` to the String constructor explicitly. That needs the import, and I'll update the comment so it no longer says "platform default".

The counting rule itself stays as it is. A non-BMP character still decodes to two surrogates, both above 255, so it still counts 4. Tests should pin "alphabet" to 8, "阿波罗" to 6, the empty string to 0 and a supplementary character to 4. Ideally those cases also run under a non-UTF-8 `file.encoding` setting to prove the result no longer depends on the platform.